The date-conversion helper on HelperApp is called under several names across the app, including convertDateFormat and formatDate. The cheque card's "Fecha Vto" line should use the one agreed name, so the helper API stays consistent and callers stop drifting apart.

In ChequeAdapter's bind code, the "Fecha Vto" text is built by passing the cheque's getFechaVencimiento() to HelperApp.convertDateFormat, converting from "dd-MM-yyyy" to "dd/MM/yyyy". Other callers reach the same conversion under different names: the electronic-cheque adapter uses formatDate, and the survey and date-filter listeners use convertDateFormat. HelperApp's methods are being renamed in one pass, with the conversion settling on convertDate, so this call has to follow or it stops compiling.

The fix is only the rename at this call site. The input and output patterns and the string format stay the same, and the amount line already uses formatAmount. I won't keep an alias under the old name, because that would leave two names for one conversion, which is the inconsistency being removed. The whole project still needs a search for leftover convertDateFormat or formatDate uses. A small test should check that the "dd-MM-yyyy" expiry date is rendered as "dd/MM/yyyy".